The multi-branch lambda still declares an unclear callback interface rather than the project's shared two-argument value callback. Code written against that shared callback type, such as the chat-app settings screen, cannot take it directly. It should fit that type, and its lazy-list branch should keep compiling.

Right now CaseLambda implements X6.c_2, an interface whose meaning is unclear. Other UI code, such as the JobClick callbacks in ContentLambda, works with functions.ValueCallback2. I want the chat-app settings content in LayoutComponents to build an app.ui.compose.CaseLambda with branch 2 instead of AlarmDialog. For that to work, CaseLambda has to implement ValueCallback2. Switching the implemented interface is simpler than wrapping it in an adapter, and invoke keeps its shape. As the class comment says, each branch still casts its slots and fails with a ClassCastException on a mismatch, so callers have to keep passing matching objects. I still need to check that nothing else casts CaseLambda to X6.c_2.

Branch 4 reads the list off ListContent through a field called items. ListContent is probably moving to the name data, so I have to change that read at the same time or the file won't compile. I'm leaving SwitchAction 3 and 4 and the size loop as they are. A test should check that branch 4 renders every entry from ListContent.data. It should also check that branch 2, built with the channel, selected and configured lists plus the selection callback, can be passed wherever a ValueCallback2 is expected.